On the check-password screen, if nobody is signed in, pressing Next does nothing useful for the person. It should send them to the login screen. Otherwise a signed-out person is stuck on a screen that needs an account.

CheckPasswordActivity asks for the current password before a sensitive step, and its tests so far cover a wrong password: the invalid_pass toast and no next activity. Nothing covers the case with no current user. The screen probably looks up the signed-in user to check the typed password, so with nobody signed in it likely either returns early or fails quietly. The right outcome is to open ActivityLoginFavorite, which matches how the edit-profile screen should behave when saving with no user.

I want the no-user branch to go straight to the login and not fall through to a password check or a request. The fix should stay small and not touch the wrong-password path. The test starts the activity with no signed-in user and types a valid-looking password, "senha123", so the result cannot hinge on the entry being empty. It then clicks button_next and asserts that the next started activity's class name is ActivityLoginFavorite.